The request classes in com.telvinex.http.api, MessageListApi among them, implement an interface with an unclear name, c_2, through a method named a(). That makes them hard to read and maintain. They should implement the HTTP library's IRequestApi contract and return their paths from getApi().

Right now MessageListApi imports e.l.e.i.c_2 and overrides a() to return "notify/queryByType". Its fields, notifyType and the rest, stay as they are. The same pattern runs through the whole package: LogoutApi, LoginPassApi, CopyApi, FileUploadApi and the others all implement c_2 and return their path from a(). Nobody can tell what c_2 is meant to be. The library's own type is com.hjq.http.config.IRequestApi with getApi(), so I will implement that directly rather than wrap or alias c_2. Each class changes only its import, its implements clause and the override's name. The return strings stay the same.

All classes in the package have to change together, or the callers that pass these objects into the request chain won't compile against one type. CopyApi returning an empty path stays as it is. I still need to check callers that call a() directly, and any remaining reference to c_2. A test should confirm that MessageListApi.getApi() returns "notify/queryByType" and that requests still go to that path.